When a user shares their rank from the detailed test analysis screen, the share text uses the stored user name rather than the user's first name, so the message does not read as intended. It should use the first name.

While touching this screen, I also want to tidy up how it handles its event callbacks. Each one currently goes through its own small one-off task class. The load, retry, sync and fragment-switch behaviour should stay exactly as it is, but be easier to read in place: loading the quiz result, reacting to downloaded user choices, reacting to submitted results, and switching fragments.

In openShareRank the name handed to the share content comes from preferences.userName. What the share text needs is the person's first name, and the preferences object probably exposes one as userFirstName. Swapping that single read is the whole user-visible fix. It has no effect on the early return when resultData is null, or on the marks, rank and candidate counts read from resultData.overall.

The rest is structural. The quiz result is loaded through Observable.create(LoadQuizResultTask(this)). The event handler posts RetryQuizFetchTask and SyncTestStateAndLoadTask, and runs SwitchFragmentTask on the UI thread. Each of these probably does only a line or two against the activity, so the indirection hides simple behaviour. I need to check that each class body matches what I write inline before I delete or abandon it.

For loading, I write the emitter inline. When testType is "1", quizChildId becomes mappingId. The code then looks the quiz up with ContentDatabase.instance.findQuizData(quizChildId, mappingId, packageId). It emits the quiz only if one is found, and completes unless the emitter is already disposed. The important edge case is that with no stored quiz the stream completes without emitting a value. ResultLoadSubscriber has to keep handling that empty case as it does today. The schedulers, io for work and main thread for observation, stay unchanged.

For "quiz_user_choice_downloaded", the posted block casts the object to a nullable Pair. If the object is null, or its first member is null, it shows the retry view. Otherwise it calls loadStorefrontGraph(false). "quiz_result_submitted_from_app" posts syncTestStateAndLoad(). "quiz_result_submitted_from_app_new" runs onSwitchFragment(true, true) on the UI thread.

The old task classes may be used elsewhere, so I should search the project before removing them. Tests should pin down three things. The shared text uses the first name. A null pair, or a pair with a null first member, leads to the retry view. An absent quiz completes the load without emitting anything.